The observer for the delete-ticket result in ViewTicketActivity copies the emitted value into a throwaway local before checking whether it is a success or an error. This adds noise without purpose. Simplify it so it reads cleanly, with the same toasts and the same finish-on-success behaviour.

Right now the Observer on viewModel.deleteTicketResult hides the spinner and assigns `it` to a local named deleteTicketResult. It then branches on whether that local is Result.Success or Result.Error. On success it toasts `data` and finishes the activity. On error it toasts `message`. The local does nothing. Kotlin smart casts work on the lambda parameter `it` just as well, because it is a stable val. So I can check `it is Result.Success` and read `it.data` directly.

I'm keeping the if/else-if shape rather than switching to a `when`. That keeps the edit small. It also leaves any other Result subtype unhandled, exactly as now: only the spinner is hidden. The behaviour doesn't change, so there is little for a test to pin down. A quick check that a successful delete still shows the message and closes the screen, and that an error shows its message and keeps the screen open, is enough.